On the device channel list, if one of a host's channels has a node id only 17 characters long, the whole list stops loading. One odd channel should not hide the others. The list should load, with the other channels showing their names as usual.

The channel list probably reads parts of each node's idRtNodeValue (and maybe faultIdRtNodeValue) at fixed positions. That works for the usual longer ids, such as the 22-character ones like HS20230001010001030003. A 17-character id like HS202300010100010 then likely runs past the end of the string. The resulting exception aborts the whole load instead of just that entry. The parsing still needs a look to find the exact spot. I would rather make the id handling tolerate a short id than drop such channels outright, so the load never depends on every id having the expected length. The fault id can be short too, so both fields need the same care.

The test should copy an existing channel and give both its idRtNodeValue and faultIdRtNodeValue 17-character values. It should also give the first channel a known description, 东边增氧机. Then it opens the list and waits until the first row's name shows that description. That proves the load finishes and the normal rows still render next to the odd one.